When a feed's format is unknown and the Atom, RSS 2.0 and RSS 1.0 readers are tried one after another, each one downloads the feed's link again. One refresh can cost several identical requests. A feed should be fetched once per attempt, and the three readers should share the same document-reading behaviour.

Right now AtomParser, RssParser and RdfParser each override readDocument with almost the same loop. It walks START_TAG events, collects an item for each entry or item element in its namespace, and takes the feed title from a title element at a fixed depth: 2 for Atom, 3 for the two RSS formats. The loops differ slightly. RdfParser keeps only the first channel title, while the other two overwrite title with every match at that depth. Because the document is only read after FeedParser.parse has fetched it, each parser tried on the same feed makes its own HTTP request.

I want the loop in FeedParser itself. Each subclass will pass its namespace, item element name and title depth to the constructor and override readItem instead of readDocument. The base class will keep the last fetched body, status code and validators on the current thread, tagged with the feed and the parser classes that have read it. A different parser tried on the same feed then reads the buffered bytes and does not fetch again. A parser that reads the same feed a second time fetches fresh. The buffer is cleared once a parser finds a root element it recognises. I still need to check how the base class decides the root for each format. Tests should cover one fetch across several formats, a 304 that is still reported as NoChange, a non-200 that fails, and a feed whose title is taken from the right depth.